Navigation helpers in the shared utils package are only reachable through the `CommonBizNavigator` object, so every caller has to name that holder. The settings screen's Terms and Privacy links, and many other screens, should call `openWebPage` and its sibling helpers directly from `com.briretia.commonbiz.utils`. Behaviour must stay exactly the same: same URL, same title, same `"SETTING"` source.

In `BaseSettingActivity` there are two click handlers, one for Terms and Conditions and `onPrivacyClick`. Each tracks a `ButtonClick` event and reads the URL from `AppBridge.instance.countryConfig`. Terms uses `getTermsOfService()` and Privacy uses `getPrivacyUrl()`. Each then resolves a title string and calls `CommonBizNavigator.openWebPage(this, url, title, source = "SETTING")`. The helpers are moving to package-level functions in `com.briretia.commonbiz.utils`. Here that means importing `openWebPage` in place of the object and dropping the qualifier. The arguments, including the named `source`, stay as they are.

This can't be done one screen at a time. The payment confirm actions, the order details screen, the web view repo and the text-link helper all call through the object, so they all move in the same pass. The object is probably going away, so any caller left behind would stop compiling.

One thing I still need to check: a member named `openWebPage` on this activity or on `HiltBaseSettingActivity` would silently shadow the imported function.

A test should pin down, for each link:
- the tracking event still fires with the right `buttonName`;
- the web page opens with the country-config URL;
- the localized title is passed through;
- the source is `"SETTING"`.